When I open the category editing page a second time and leave with Back without changing anything, the app still asks whether to save changes, as if something had been edited. Only real edits should prompt that question; a plain revisit should close silently.

Right now the page's setup lives in _initialization, which runs only once, from B4XPage_Created. B4XPage_Appear sets _main._gv_sr_source to "Categ" itself, then rebuilds the list and marks the first entry. So whatever state _initialization establishes, probably including a changed flag and the input panels' placement, is set on the first visit only. After an earlier visit with edits, the leftover state likely makes the next Back press look like unsaved changes and show the ConfCat dialog. I follow the elements page pattern: call _initialization from B4XPage_Appear in place of the lone assignment, and drop the call from Created. I still need to confirm that _initialization sets _gv_sr_source, so nothing is lost, and that it is safe to repeat with views already loaded. I also update its doc comment.

The test should open the page again after a completed visit, press Back without changes, and assert that no dialog appears. The existing ConfCat-off case must keep passing.